Message parsing decides which content types carry server file paths by checking the bare numbers 2, 3 and 8. This is hard to read, and it can drift from how the rest of the app labels image, voice and video messages. The check should use the app's shared, named content-type definitions, and its behaviour should stay exactly the same.

In Message, the JSON parsing reads "content". When contentType is 2, 3 or 8, it prefixes HttpConfig.MSG_FILE_URL onto any non-empty content that starts with "/defer_files/". Those numbers mean image, voice and video. Other places such as CommonUtils.formatMsgContent and PopupWindowManager are moving to named content-type constants. If Message keeps the literals, a reader cannot tell which types get their URLs rewritten, and a renumbering would silently miss this spot. I'll import com.calmetix.common.Constants and compare against MESSAGE_CONTENT_TYPE_IMAGE, _VOICE and _VIDEO rather than add a local enum or helper. A single shared source is the point.

Behaviour must not change. That depends on those constants holding 2, 3 and 8. I still need to check this in Constants, along with the location type (5), which stays excluded here. A test should pin down three things: image, voice and video content with a "/defer_files/" prefix gets the base URL; text and location content stays as it is; and empty content is untouched.